App-specific helpers and state, such as the cached OOBE-agreed and user-entered-gallery flags and the `appendedTag` log-tag builder, currently sit on a class in the `androidx.core.os` namespace. Move them to an app-owned utility class so library packages don't hold project code.

Right now `MediaMountStateChangeReceiver` caches two values as statics on `TraceCompat`: `sOobeStatementAgreedState`, read from the global setting "oobe_statement_agreed", and `sUserEnterGalleryState`, read from the "key_user_enter_gallery" preference. In both, -1 means "unknown, read again next time". Many classes across the common, datamodel and fullclone packages also build their TAG strings with `TraceCompat.appendedTag`. None of this belongs in an androidx compat class. A class with that name and package can clash with or hide the real library, and it is hard to find. I'll move the members into `com.hihonor.medialibrary.common.utils.Utils`. Keeping them as statics there is the simplest move. Changing the caching pattern itself would be a different job.

Every call site needs its import and qualifier switched. That covers the receiver, the observer's `onChange`, each TAG holder, and a javadoc reference in `FontResourcesParserCompat`. Other callers probably exist too and need to be checked. The tests for this receiver and for `MediaScanService` reset both states to -1 in `setUp`, so they have to reset the `Utils` fields now. If they don't, cached values would leak between tests. The tests should still pin down that -1 forces a fresh read and that a value of 1 lets the work go ahead.